The order-details list sometimes shows the wrong product picture. When a row with no goods image is recycled, it keeps the image of an earlier order item. The spec line can also crash the list when an item's spec_1 is missing. Each row should show only its own image, or none, and should render without crashing.

In getView of ViewOrdersAdatper, the image check compares getGoods_image() to "" with !=. That tests reference identity, not content, so an empty string that came from parsing usually passes as non-empty. When the value is null, nothing is done to the ImageView. A recycled holder then keeps the bitmap from the row it showed before, and any pending load for that view can still finish into it. I'll compare content with "".equals(...). In the else branch I'll call cancelDisplayTask on the view and set the drawable to null, so the recycled view is really cleared. The sibling adapters have the same reference comparison and need the same equals fix.

The spec check calls getSpec_1().equals("0") before it tests for null, so a null spec throws a NullPointerException. Moving the null test first lets || short-circuit. I'll leave the non-short-circuit & in the image condition alone. The equals call is safe there anyway, because "".equals(null) is false.

A test should bind a row that has an image, then rebind the same convertView with an empty image and then with a null image, and expect no drawable and a cancelled task. It should also bind an item whose spec_1 is null and expect spec_tv to be GONE.